Coroutine dispatchers across the codebase are picked through calls on an opaque helper, `sg7.a()`, `sg7.b()` and `sg7.c()`. At a call site nobody can tell which thread a piece of work runs on. Call sites should name the standard kotlinx dispatchers directly, so threading is obvious and easy to review.

In VoiceRecordingSession, coroutineContext is built from parentContext, `sg7.c()`, job and exceptionHandler. The name `sg7` is unclear and says nothing about threading. Going by how the other call sites use it, `a()` maps to Dispatchers.Default and `b()` to Dispatchers.IO, so `c()` is probably the main dispatcher. A session that reports to a VoiceRecorderListener fits that reading, since its callbacks plausibly touch UI. I'll use Dispatchers.Main and not Main.immediate. That keeps the likely current behaviour, where work is always posted to the looper. Switching to immediate could reorder listener callbacks when the caller is already on the main thread.

The rest of the work is mechanical. Every `sg7` import and call has to be replaced across the project, including comments that mention `sg7.b()` by name. After that I should check that nothing still references `sg7` before deciding whether to delete it. A test should confirm that coroutines launched in this scope run on the main thread, and that cleanup still runs when the job is cancelled.